When the intercept-pop flow is interrupted, the loading indicator can stay on for good. This happens if frame extraction fails, if the coroutine is cancelled, or if the fragment view is gone by the time extraction returns. The loading state should always clear once extraction ends, however it ends. Separately, the one-shot global layout listener should reliably detach itself even when the observer it captured is no longer alive.

Right now `interceptPop` sets `fragment.viewModel.isLoading` to true before the suspending `extractFrames` call. It only sets it back to false after the cancellation check and the check that `fragment.view` is non-null and started. Every early `return` therefore leaves loading stuck at true, and so does any exception or `CancellationException` thrown out of `extractFrames`. I want the reset tied to the extraction itself, so I wrap that call in try/finally and clear loading in the finally block. I prefer this to adding a reset before each early return, because that would still miss exceptions and cancellation. The view-state checks stay after extraction, as before.

In `onGlobalLayout` the listener removes itself only through the captured `viewTreeObserver`, and only when that observer `isAlive`. If the observer has died, the listener is never removed. In that case I fall back to removing it from `recyclerView.viewTreeObserver`, which fetches the current observer. A test should check that loading returns to false when `extractFrames` throws or when the job is cancelled mid-extraction.